The port-control dump code in AudioControls wraps each `mixer.getLine(...)` result in a `(Line)` cast before handing it to `printPortControls`. That cast does nothing and clutters the code, and compilers or linters flag it as redundant. Remove this noise with no change in behaviour.

In both loops that walk the line infos, the code branches on `lInfo instanceof Port.Info` and calls `mixer.getLine` either with the info cast to `Port.Info` or with the plain info. It then casts the returned value to `Line` before passing it to `printPortControls`. `Mixer.getLine` already returns `Line`, so the outer cast is a no-op on both branches in both places. That is probably why a compiler or linter would warn about an unnecessary cast here.

I'm only dropping the outer `(Line)` casts. I'm keeping the `(Port.Info)` argument cast and the `instanceof` branching. The comment above the first branch suggests that split is deliberate, tied to the static type. Collapsing it would be a separate decision that I haven't checked. The debug logging stays as it is. Nothing observable changes, so there is nothing new for a test to pin down beyond the code still compiling.